The photo picker's selection screen is hard to read and maintain. The incoming Intent is held in a variable named `ii`. The helper that refreshes the confirm button's "确定(n)" label is called `inite`, which says nothing about what it does. Its flag parameter is misspelled `isSeclect`. The screen should behave exactly as it does now: same defaults, same album fallback, same count on the button. Only the names should change, so that the next person editing selection logic can follow it without guessing.

In `onCreate`, the activity reads "album_can_select" (default 1) and "album_is_multi_select" (default false) from an Intent stored in `ii`. When extras exist and contain "album", it casts that extra to `PhotoAlbum`. Otherwise it falls back to `AlbumListActivity.getRecentAlbum()`. The grid click handler flips an item's selection, adjusts `chooseNum` and `gl_arr`, then calls `inite(item, item.isSelect())`. That method sets `btn_sure` text to "确定(" plus `gl_arr.size()` plus ")". None of this logic is wrong. The names are the problem: `ii` is opaque, `inite` reads like a typo for an init routine, and `isSeclect` is misspelled.

I'm renaming `ii` to `intent`, `inite` to `showChooseCount`, and `isSeclect` to `isSelect`, and leaving the bodies alone. The new method name states its effect, which is updating the displayed selection count. I'm not merging the two branches, even though the comment says both show the count. That would change structure, and I'd rather keep this pure renaming. Both call sites in the click listener need the new name, and since the method is private, nothing outside the class calls it. The parameter rename has to cover the `if` that tests it.

Alongside this, `AlbumListActivity` puts the album extra without the explicit `Serializable` cast and builds `PhotoItem` from `id` directly. Whether that compiles depends on `PhotoAlbum`'s type and `PhotoItem`'s constructor, which probably changed with it and still need a look. The `PhotoAlbum` cast on the receiving side stays as it is. A test should launch the activity with no album extra and confirm the recent album loads. Then it should select and deselect items and check that the button label tracks `gl_arr.size()`.